The ChildPlayInfo Moshi adapter calls reader and writer methods with short, unclear names such as b(), f(), N(), P(), U(), e() and h(). It also imports Types and Util from packages named types and util. None of these match Moshi's public JsonReader and JsonWriter API, so the adapter cannot be built or run against the Moshi library the module depends on. The adapter should use Moshi's real API and keep its current behaviour: the same JSON keys, the same default handling for absent fields, and the same error when asked to write null. Several sibling adapters have the same problem and need the same fix.

The fromJson loop already has the shape of a standard Moshi adapter. It calls something like beginObject, loops while more names remain, and selects a name index from options. On -1 it skips both the name and the value. On a known key it reads through the typed adapters and clears a bit in mask, and at the end it closes the object. toJson writes each key and delegates to intAdapter, stringAdapter and listOfChildContentInfoEntityAdapter. The trouble is that the methods it calls are opaque. f() means "has next" on the reader but "end object" on the writer, and the Types and Util imports point at packages that probably do not exist in the build. So the logic is right but it is wired to names Moshi does not expose.

I will map each call to its Moshi counterpart by its position in the pattern. On the reader: b to beginObject, f to hasNext, N to selectName, P then U to skipName then skipValue, and e to endObject. On the writer: b to beginObject, h to name, and f to endObject. The imports point at com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Util is probably used further down for errors such as unexpectedNull, which still needs a look. Sibling adapters import Util under the alias JsonErrors, but this file refers to Util directly, so I keep the plain import rather than touching call sites. I am not changing the mask arithmetic. The -32 check still means bits 0 to 4 are cleared.

Tests should pin down four things: a full round trip preserves every key name; an unknown key is skipped without breaking the loop; omitting a defaulted property still builds through the defaulting constructor path; and toJson(null) throws the NullPointerException whose message points to nullSafe(). The other adapters get the same renaming.